The query methods on the graph query builder and its provider interface have names that do not match what they fetch. "Friends" queries return message threads, "user photos" queries return a thread's messages, the "user" query is a friend-name prefix search, and the "news feed" query pages older threads. Anyone reading a caller such as the message loader or the conversation paging code is misled about what is being requested. I want every query method, and its parameters, named after what it actually returns, with no change to the queries sent or the results.

Right now GraphQueryBuilder is a thin static facade. Each method calls ensureProvider and forwards to the same-named method on GraphQueryProvider, and FqlQueries implements it. The names describe something else. getFriendsQuery builds a multiquery over the thread table, plus the recipients' names. Its parameter is called start but is used as the LIMIT row count, not an offset. getFriendsSinceQuery adds an updated_time > time filter to that. getUserQuery does a case-insensitive prefix match on friends' names, and getUserFriendsQuery pages friends by name with a name > cursor filter. The FqlQueries implementation of getUserFriendsSinceQuery already calls its first argument threadId. FqlFriendsLoader pages a thread's messages, but it does so through getUserPhotosQuery and getUserPhotosBeforeQuery and keeps the thread id in a field called userId.

I want the names to say what the methods do: threads, threads after or before a time, unread threads after a time, friends by name, a page of friends, and messages in a thread with their after/before variants. Parameters follow suit: threadId instead of userId, limit instead of start, lastName instead of lastCursor. I could leave the old names and add comments, or keep the old names as deprecated forwarding aliases. Comments leave every call site still reading wrong. Aliases would keep the misleading vocabulary alive, so I'd rather rename outright. The facade and the interface have to change together, because the builder forwards by name. I'm leaving the FqlFriendsLoader class name alone for now and only fixing its field, constructor parameter and doc comment.

This has to be a pure rename. The query text, the null-lastName first-page case, and the rule that pageSize of zero or less omits LIMIT must all stay exactly as they are. The trickiest mapping is getFriendsBeforeQuery to getUnreadThreadsAfterQuery. I need to confirm against the FqlQueries body that the query really filters unread threads after the timestamp before I commit to that name. I also need to check that ConversationLimits' older-page path really maps to the threads-before query.

Other callers still need a look. ConversationLimits and FqlFriendsLoader are updated, but anything else calling the old builder methods, or any other GraphQueryProvider implementation, will fail to compile until it's renamed. The compiler will find those. A test should pin each renamed builder method to the same string the old method returned for the same inputs. That should cover null and non-null lastName, a non-positive pageSize, and a name containing a quote, so the escaping is exercised.